The traffic daily-detail screen, like other screens in the app, looks up its layout, view ids, strings and drawables through a hand-kept holder class, com.lenovo.safecenter.AppResources. The screens should refer to the Android-generated resource class, com.lenovo.safecenter.R, the way standard Android code does, so that resource references are checked against the real resource files when the app is built and the extra holder no longer has to be kept in sync. The screen's behaviour and appearance must stay exactly as they are. This is part of moving the whole app over.

Right now TrafficDailyDetailUi pulls every resource reference through the nested holders of AppResources: LayoutRes for the activity layout and the list row, IdRes for every findViewById call, StringIds for the header, list titles, the background-traffic format and the "today" label, and DrawableRes for the chart column background and the two bar drawables. The only exception is android.R.id.empty for the empty view, which already comes from the framework. The goal is to point all of these at com.lenovo.safecenter.R and drop the AppResources import.

The reason is maintenance. The holder is a second copy of identifiers that aapt already generates, and it has to stay in step by hand. With R, a resource that is renamed or removed fails the build at the call site. The same swap is going on in the other activities, for example MessageBlackList, TrafficMainUi and AppPermManagerNew. For consistency I map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string and DrawableRes to R.drawable. I keep each field name exactly, such as trafficDailyDetail, titleBack, dailyListSubtitle and chartColumnBackground.

I could instead change AppResources so its fields simply forward to R, and leave every caller alone. That keeps the indirection without buying anything. Other screens are already being edited to drop it, so a half-migrated state would be harder to follow. I am also not renaming anything to Android's usual snake_case here. The camelCase names in this file must match whatever the layout and values files actually declare. I still need to check that R really exposes trafficDailyDetail, trafficAppItem, todayLabel, trafficBarToday and the rest under these exact names. TrafficMainUi uses snake_case ids like title_back, so the naming is not uniform across screens.

Behaviour should not move at all. The setText(int) calls for dailyListTitle and todayLabel keep taking a resource id. The getString calls keep formatting the same way. The magic numbers stay exactly as they are: setVisibility(4) for the right icon, setVisibility(8) for the background line on non-multi-SIM devices, Calendar field 5, the view ids 1 and 2, and the addRule(2, 1) rule. The row padding is still applied only when convertView is inflated fresh. One thing to watch is whether any AppResources value was not a plain alias, for example a different layout chosen per variant. If so, a straight swap would change which resource loads, and I'd want to confirm the holder values match R before deleting anything.

Outside this file, every other user of AppResources has to move too, some of which use static nested imports such as AppResources.IdRes. Once nothing references it, the holder class can probably be deleted. Until then it has to keep compiling. The import order for R differs between files, and that does not matter.

For testing, a clean build is the main check, since every R reference is resolved at compile time. On top of that, an instrumentation or screenshot test of the daily detail screen should confirm a few things. The header should read the SIM label followed by dailyDetailTitle. Today's column should show todayLabel and the today bar drawable, while other days show month.day and the normal bar. The list rows should inflate with the background traffic line hidden on single-SIM devices and shown with backgroundTrafficFormat on multi-SIM ones.